The outline text view has a color setter with the unclear name setOutlineTextColor2. It takes a raw color value, but only a doc comment separates it from setOutlineTextColor, which takes a resource id. Callers can mix them up and pass the wrong kind of int. It should have a descriptive name, and the skill effect callers should keep working.

StrokeTextView has two outline color setters. setOutlineTextColor takes a resource id. setOutlineTextColor2 takes an already-resolved color int, sets it on overlayTextView and invalidates. The "2" suffix says nothing about the difference, and both take a plain int, so the compiler cannot catch someone passing a resource id where a color value belongs, or the other way round. I'm renaming the method to setOutlineTextColorValue so the call site itself says a color value is expected. I'm keeping a separate method rather than overloading, because an overload would not work: both signatures take a single int. The body stays as it is.

In SkillEffectViewHelper, signCountText and countText both pass Color.parseColor(fightEffect.getColorType()), and those two calls move to the new name. The comment about parseColor throwing IllegalArgumentException on a bad format still applies and stays. Other callers of the old name probably exist elsewhere and need a search. A compile is the main check, since behavior does not change.